The fragment's root view is held in two separate fields, view and rootView, and subclasses such as LiveSharedMdeFragmentBase declare their own rootView as well. Code that reads rootView can see null even when getView/requireView return a view. There should be one field that all readers share, so they agree on what the fragment has inflated.

ParentFragment already keeps the inflated root in view, and getView and requireView return it. Alongside that sits a public rootView field. LiveSharedMdeFragmentBase redeclares its own View rootView, and HostFragment has an unrelated String rootView. ShortsUndoRedoButtonController, CreationFeaturePeer, LiveSharedMdePresenter and one case of ResultTransformer all read rootView. A caller can therefore get null from rootView while view is populated, or the reverse. The shadowing field in the subclass makes this worse, because which field is read depends on the static type.

I am removing every rootView declaration and pointing each reader at view. I am not keeping rootView and syncing it, because view is already the field the getters use, and two fields invite drift. The null checks stay as they are, so a fragment with no view still yields an empty Optional or a skipped update.

HostFragment's String field goes too. ResultTransformer then reads .view, so I still need to check that HostFragment exposes a view field. The doc comment on view should list who writes it and who reads it. The undo/redo test should set fragment.view and confirm that hideUndoButton makes the button INVISIBLE.